In the joined-contests list, the labels for winners, total teams, teams joined and the user's own teams show up without their counts, or with the count missing or misplaced. Each card should show the number followed by its label, such as the winner count and then the winners text, so players can see how many winners, spots and entries a contest has and how many teams they have entered.

In `JoinedMatchContestAdapter`'s bind code, four labels are built with `context.getString(id, arg)`. `R.string.winner_s` and `R.string.teams` get a formatted count, `R.string.teams_joined` gets the formatted entries, and `R.string.team_s` gets `String.valueOf(info.getMyContestTeams())`. That only works if each resource has a format placeholder. The labels show up without numbers, so these resources probably hold only the label text. In that case `getString` formats with no placeholder and silently drops the argument.

I could add placeholders back to the resources. Instead I build the text in code: the count comes first and the plain resource string is appended, as in `DisplayUtils.formatInteger(info.getNoOfWinners()) + context.getString(R.string.winner_s)`. This keeps the resources as pure labels and fixes the number before the label. The cost is that a translation can no longer move the number, which I accept here. Spacing now depends on the resource text. If a string does not start with a space, the number and word run together, so I still need to check those four resources. For `team_s` I concatenate the int from `getMyContestTeams()` directly, which gives the same digits as `String.valueOf`. The other three keep `formatInteger`, so their grouping is unchanged. The branch that clears `joiningTotalText` and styles `joinedText` is not touched, and neither are the colour and typeface calls.

A test should bind a contest with known winners, teams, entries and own-team counts. It should check that each TextView shows the number immediately followed by its label, in the `else` branch and for `joinedTeamText`.